When a filter condition's operator changes to one that accepts fewer operands, the extra operands stay on the condition even though their prompts leave the data set. Building the display string can then fail for a binary operator that has only one operand. The condition should drop the surplus operands and display correctly.

Two spots in OMFilterCondition assume the operand count matches the operator's arity. In the display-name code, whenever operators.getOperatorArity(_operator) is 2, operand 1 is fetched with getOperandEx. If only one operand is present, getOperandEx returns null and the next call on it throws. In the code that handles a smaller maximum operand count, prompts from newMaxOperandCount up to oldOperandCount are removed from dataSet, but _vOperand keeps its old size. The condition is left holding operands whose prompts are no longer registered.

I am fixing both spots. The display path adds a countOperands() > 1 guard, so a partly filled binary condition shows just its first operand and no " --- " separator. On the shrink path I call _vOperand.setSize(newMaxOperandCount) after the prompt-removal block and outside the dataSet null check, so the vector is trimmed even without a data set. Removal has to happen first because that loop reads the old operands through getOperandEx(i). Tests should check that a binary operator with one operand builds its display string without throwing, and that reducing arity leaves countOperands() equal to the new maximum, with and without a data set.